Compose UI tests under Robolectric that wait for text or a toast can stall or time out. The screens update through coroutines on the main dispatcher, and nothing drains the main looper while the test waits. Tests need one shared, reliable way to wait for such UI state, usable from any test class.

Right now WordBookTest has its own private helpers: waitFor calls compose.waitUntil(10_000) and checks for nodes matching hasText(text, substring = true), and toast polls Toaster.current?.msg. Under Robolectric, work that coroutines post to Dispatchers.Main sits on the paused main looper. waitUntil does not appear to run it, so the condition can stay false until the timeout. The new custom-lesson tests drive AppState loads like loadCustomLessons and need the same waits, so copying the helper into each class is the wrong direction.

I'll put extension functions on ComposeTestRule in the shared test file next to HostActivityRule. The first, await, calls shadowOf(Looper.getMainLooper()).idle() on each poll before it checks the condition. The second, awaitText, is the text-node check built on await. I'll raise the timeout to 15_000 as headroom. WordBookTest then delegates to them. CustomLessonTest should prove the wait works: status moves from pending to ready and then rejected, and the list refreshes each time without a timeout.